The particle engine tests cover only the 4000-particle cap per layer, lifetime expiry and crash reporting. Nothing checks that a bubble particle (DebrisParticle) survives only inside water. A bubble updated in open air should die at once, and one inside a water block should live on. A regression here would leave stray bubbles floating in the air or make underwater bubbles vanish.

The test class today pins down how ParticleManager keeps a layer to its limit and drops expired particles. The bubble rule belongs to the particle itself, in DebrisParticle's own update, and nothing exercises it. I want one test that builds a small world with BlocksWorldTest.world() and places a registered water BlockState at (0, 100, 0) with flag 2. It then creates two bubbles with zero motion: one centred inside that block and one ten blocks above it in air. After a single update, the one in water must not be dead and the one in air must be dead.

I call update() directly on each particle rather than going through ParticleManager. That keeps the test independent of layer and cap handling, and it shows that the death comes from the water check, not from lifetime. Zero motion keeps both bubbles in their starting blocks for the tick. Even so, this probably depends on how far the bubble drifts upward in one update, and I still need to confirm that in DebrisParticle. The test needs assertFalse imported, and the class comment should say that a bubble lives only in water.